The battery info fragment still relies on a project-local null-check and string-concatenation helper, and it takes its back-click listener type from a different package than the withdraw feature that uses the same kind of listener. Other screens in the cleaner module are moving to the standard Kotlin JVM intrinsics for these checks. This screen should do the same and use the withdraw package's back-click listener. It must keep working exactly as it does today: the same capacity and voltage text, the same back handling, and the same optimize-fragment navigation.

Today BatteryInfoFragment calls RuntimeChecks in several places. The voltage label is built with RuntimeChecks.concat. onBackPressed asserts that the superclass result is non-null through checkNotNullExpressionValue. The two static lambda bodies check their fragment parameter with checkNotNullParameter. The optimize click path calls checkNotNull on fragmentBatteryOptimize twice, once before the isAdded check and again before transaction.add. The file also imports BackClickListener from app.anim. The problem is consistency. The sibling files (AutoVirusAdapter, LorviBexFragment, BatteryOptimizeFragment) are switching from their own helpers, such as RuntimeChecks, NullChecks and an ad.check Intrinsics, to kotlin.jvm.internal.Intrinsics. A screen that stays on the old helper keeps that helper alive and blocks its removal.

The import swap is not enough by itself, because one method name differs. RuntimeChecks.concat corresponds to Intrinsics.stringPlus, which gives the same string concatenation with null rendered as text. checkNotNull, checkNotNullParameter and checkNotNullExpressionValue keep their names, so only the class changes at those call sites. I could keep RuntimeChecks as a thin delegate, but that would leave two ways of doing the same check, and the other files already call Intrinsics directly. Direct replacement is the cleaner route. For BackClickListener I switch the import to com.solroto.withdraw.ui.withdraw. I should still check that the setOnBackClickListener code compiles against that type's method signature, since the body there probably uses it.

On edge cases: stringPlus on a null voltage would give the text "null" followed by the suffix. I still need to confirm that concat behaved the same way, so the label does not change. The two checkNotNull calls on fragmentBatteryOptimize must keep throwing at the same points. That matters most for the second one, which follows the early returns around isAdded and the transaction lookup. The message arguments still come from StringDecoder.decode, and I leave those calls unread and untouched.

Elsewhere, any remaining users of RuntimeChecks and the app.anim BackClickListener need a look before those classes can go. The build also has to have the Kotlin stdlib on the classpath for this module, which it probably already does given the other files. A test should check three things: tv_voltage shows the voltage followed by the decoded suffix, onBackPressed returns the superclass value, and clicking optimize adds BatteryOptimizeFragment under fragmentTag only when it is not already added.